The salesman stock screen ignores its UI state. While stock is loading, it shows a totals card with zeros and an empty list. When the stock list is empty, it shows only that zero card. When loading fails, the user gets no message at all.

The screen should instead show:
- a loading spinner while the load is in progress,
- the "暂无库存数据" placeholder when there is no stock,
- the error text when the load fails,
- the totals card followed by one card per product once data arrives.

Users need to be able to tell "still loading", "nothing to show" and "something went wrong" apart.

Right now SalesmanStockScreen collects uiState and stockItems with `by` delegates and sums availableStock and frozenStock over the list. It then always renders a LazyColumn: a StockSummaryCard first, then one StockItemCard per entry. uiState is collected but never read, so loading, empty and error all look the same, a zero-total card over nothing.

There is already a body composable, SalesmanStockScreenContent, that switches on the UI state. It shows ShowLoading in its loading branch, an EmptyPlaceholder when the list is empty, and the message in its error branch. The plan is to hand the Scaffold body to it rather than growing a second `when` inside the screen.

That composable takes the list and the UI state as State objects, not plain values, and reads `.value` itself. So I drop the `by` delegates, keep the State handles, and read stockItems.value where the sums are computed. Its list type needs to become StockItem instead of AssetEquityPosition. Its state branches should refer to the AssetRow, EquityRow and Error classes by their imported names, and the error text should use the error colour.

For the list branch I want a LazyListScope builder that the content's LazyColumn can invoke. The builder puts the totals card first through SalesmanStockItemContent, then a StockItemCard per item. SalesmanStockItemContent has to forward its two numbers to StockSummaryCard as availableStock and pendingStock.

Its constructor and the content's parameters are still called rowIndex/columnIndex and pageIndex/pageSize, though they carry the two sums. That naming is unclear, so I'll note it in the doc comments rather than rename across files now.

Rows still have no key, so tracking stays positional. The old padding and 12.dp spacing lived on the LazyColumn here. I still need to check that the content's own LazyColumn applies comparable padding, or the layout will shift.

The list holds nullable StockItem entries. The builder filters nulls out before emitting rows. The content's empty check runs on the raw list, so a list of only nulls counts as non-empty and shows just the totals card. That matches the existing comment there, and I'll leave it.

The bottom bar and the LaunchedEffect(Unit) load stay as they are.

For tests, the screen test preloads the view model, but the screen triggers a load again on entry and shows the spinner until that load finishes. A plain waitForIdle followed by an immediate text lookup may no longer be enough. The test should poll, through StubApi.awaitMain, until a node with the available-stock total appears.

Ideally further tests would also pin down three things: the spinner while loading, the placeholder for an empty list, and the error message for a failed load.